The image loader misbehaves in several related ways. Closing it leaves downloader threads asleep, and while the server is unreachable they never exit. The blacklist of failed downloads does not work: the lookup key does not match the stored key, and a plain cache miss clears the entry. Views just below the screen are judged invisible. A queued view can be loaded twice when threads race. Default thumbnails for videos are written under the image id column. Shutdown should be prompt, the blacklist should hold, the visibility margin should match on every side, and video thumbnails should be stored correctly.

I start with shutdown. close() sets terminate and calls notifyAll on this, and its own comment says this does not reach downloaders waiting on the downloader object. Those threads sleep until their timeout runs out. Even then, the downloader's do/while keeps looping whenever ConnectivityTask.isServerAccessible() is false, whatever terminate says, so an offline downloader never exits. I will notify downloader inside its own synchronized block in close(), and make the offline arm of the loop condition also require !terminate. The comment in close() needs updating to say both monitors are notified.

The blacklist has two faults. Additions and removals use encodeid, but the check that turns off downloading tests tmpimageid. That name is unclear to me, and it probably is not encoded the same way, so the check rarely matches. I will build the key with MimeType.encodeFileId(track.imageid, (char)track.providerType). I still need to confirm that this is exactly how encodeid is built at the later call site, or the keys will still differ. Second, after findImage the else branch calls removeBlacklist on every outcome except a failed download. That includes a miss with download false, which is the very case where the id was blacklisted. So one cached miss clears the entry and the next request downloads again. I will remove the id only when a bitmap is actually found, and update the comment to match.

Visibility: the comment says a view counts as visible up to one width or height past the screen edges. The right edge is tested as right - width <= mScreenWidth, but the bottom is tested as bottom + height <= mScreenHeight. That shrinks the allowed area instead of widening it. The test should be bottom - height, mirroring the right edge. The comment's example, height 100 on a 1920 screen, then gives 2020, not 1820.

Queue races: in the first loop the comment assumes that removing the entry before loading guards against duplicates, but the return value of map.remove is ignored. If another thread has already taken the view, both load it. I will skip the entry when remove returns null. In the downloader, iter.remove() drops the entry without checking it. I will use obj = map.remove(view) instead, so obj holds whatever is current. If the entry has already gone, obj is null, and the existing null check skips it. If the view was queued again meanwhile, the newer object is used. This probably depends on how the map is synchronized at that point, which I should check.

addDefaultThumbnail always writes MediaStore.Images.Thumbnails.IMAGE_ID. I will write IMAGE_ID only when providerType is 1 and VIDEO_ID otherwise. That assumes every other provider type is video, which needs a look at the callers. Height, width and kind keep their Images constants, as now.

Tests should check four things. First, close() ends a downloader blocked on the downloader monitor even while the server is reported unreachable. Second, a blacklisted id stays blacklisted after a miss with downloading off and is removed once an image is found. Third, a view whose bottom lies within one height below the screen counts as visible. Fourth, two loaders racing on the same queued view load it only once.